In the fullscreen toggle of NurTvViewHolder, both branches hold the fullscreen window flag in a local variable that is used once, and the enter branch has a stray blank line. The same pattern is being cleaned up across the view holders. The code should read directly, with the flag used inline, and the window, orientation and layout behaviour should stay exactly as it is now.

Right now, toggledFullscreen in NurTvViewHolder declares a local int named flag, set to WindowManager.LayoutParams.FLAG_FULLSCREEN, in both the fullscreen and non-fullscreen branches. Each branch uses it once. The enter branch ORs it into attrs.flags and the exit branch ANDs with its complement. FLAG_KEEP_SCREEN_ON, on the next line, is already written inline. So the local only adds noise, and it makes the two flag lines look different when they do the same kind of thing. The nearby comments already explain the intent: OR the flags in so other window flags survive, and clear only these two on exit.

I will inline the constant in both branches and drop the locals, along with the blank line after the first one. This is a rewrite with identical behaviour. FLAG_FULLSCREEN is a compile-time int constant, so the bitwise results are the same. The null check on postCallback, the setAttributes and setSystemUiVisibility calls, the orientation request and videoLayout visibility are untouched. This matches the rest of this cleanup, which drops redundant findViewById casts and one-use temporaries elsewhere. No other code in the file needs to change. A test, if any, should only confirm that entering fullscreen sets both flags, exiting clears exactly those two, and other flags in attrs.flags are kept in both directions.